When a UDP connection is started to a host name that cannot be resolved, the app never hears about it. No connection error comes back and the attempt fails silently. An unresolvable host should be reported as a UDP connection error, just like any other failed open, so that it appears in the app's event log.

In CAsyncUdpThread, the constructor catches UnknownHostException, prints the stack trace and leaves m_cIpAddress null. The run loop then calls Talk(), but it only catches IOException. Using a null address probably throws something that is not an IOException, such as a NullPointerException or an IllegalArgumentException. That exception escapes the handler, so nothing calls IAsyncUdpConnectionError and the closed callback is probably skipped as well. I could check for null and bail out early, but widening the catch to Exception also covers any other runtime failure inside Talk(). Those failures then take the same path: an error if not yet connected, the existing handling if connected, and the close notification either way. One edge case is that getMessage() may be null for such exceptions, so the error text can be empty. I also update the constructor comment to say that the open reports an error.

The engine takes no UDP error itself, so the test needs to look somewhere else. It starts a UDP connection to a .invalid host and then polls EventDbs.instance.GetEvents until an event mentioning IAsyncUdpConnectionError appears or the timeout runs out. This pins down that the error reaches the app's event log. The test needs an import of EventDbs.